Every Robolectric job test, ContentJobTest among them, repeats the same setup: start the API server once per class, then reset the server and simulate a fresh process before each test. Put that setup in one shared place so the tests cannot drift apart.

Today ContentJobTest has its own companion object with a @BeforeClass server() that calls AppRun.startServer(). It also has a @Before freshServer() that calls ApiServer.reset() and AppRun.freshProcess(). The other job tests carry the same block word for word. GarageJobTest's copy also clears UserProfile from the in-memory Realm. When one copy gains a step the others don't, they drift. I'll move the block into one abstract base class that each test extends. JUnit runs a superclass's @BeforeClass and @Before methods for its subclasses, so the order stays the same.

ContentJobTest then loses its org.junit.Before and BeforeClass imports. The ApiServer import probably stays, since the test bodies still seem to use it. Each sibling test changes the same way. Garage's Realm cleanup has to live on somewhere, and whether it belongs in the shared setup needs a look. The existing tests passing unchanged would show the server still starts and resets as before.